When a todo with a reminder is saved, its event can land in a calendar that belongs to some other account on the phone, such as a personal or work calendar, if that calendar happens to come first. The app's reminder events should always go into the app's own calendar. Then the user's other accounts are not filled with the app's entries, and the app only touches a calendar it owns.

Right now getId in SystemCalendarHelper queries CalendarContract.Calendars with no selection. It takes the first row with a readable _ID, whatever its account, and creates a new calendar only when the query gives no cursor or no rows. So on any phone that already has a calendar, the app never makes its own, and it writes events into whichever calendar comes first. I want to limit the query to ACCOUNT_NAME and ACCOUNT_TYPE matching the app's own constants. The existing fallback then creates the app's calendar when none matches, which is exactly what should happen on a phone with only foreign calendars. Picking one by display name or by a visible or primary flag would still risk taking another account's calendar. Matching on the account pair keeps reuse working on later runs, because the calendar the helper created carries those values.

The test in ReminderTest should first insert a calendar for an unrelated account ("me@example.com" with type "com.example"), because with no existing calendar the old code would also have created a fresh one. Then it sets a reminder through the edit screen. It reads the event's CALENDAR_ID and checks that this calendar's ACCOUNT_TYPE is "todo.plan.tomatotime". The rest of the flow should still hold: the event rows exist, and they go away when the todo is deleted.